When the system recreates the ranking page through its no-argument constructor, the page does not come back properly. Context and the home fragment are missing, and the saved cards may be lost or altered. The recreated page should show the same cards the user was looking at.

Today `AndminBangdan` gets its context, inflater and `homeFragment` only from the two-argument constructor. When the system rebuilds it with the no-argument constructor, these stay null, and `onCreateView` builds its `GridAdapter` on a null context. The saved state is also unreliable. The card list and the user list are both written under the key "o", and `userList` is not cleared when a new result arrives, so a stale user list can overwrite the cards. Each item also seems to reach `tsList` twice: `addCard` probably adds it already, and then there is an explicit add. I will fill in the missing fields from the host activity in `onCreateView` when `homeFragment` is null. I take them from the host rather than passing arguments, because the system only ever calls the empty constructor. I will also clear `userList` alongside `tsList` and drop the duplicate add.

For the test, I save the instance state of the live rank fragment and give it to a fresh `AndminBangdan` through `setInitialSavedState`. I add that fragment to the activity and pump the host. Then I check that its `cardContainer` holds as many children as the original. That single count catches a crash on the null fields, a lost list, a list replaced by the user list, and duplicated cards.